The start screen offers only starting a game and opening settings, so players cannot reach the spin-and-earn screen or the About Us page from it. The intro menu should have buttons that open those two screens, just as the settings button opens Settings, so both features are reachable from where the app launches.

IntroActivity currently holds two RelativeLayout buttons, btn_start_game and btn_settings. Each has an anonymous OnClickListener that builds an Intent from IntroActivity to the target screen, stores it in the shared intent field, and starts it. Nothing in it points to the earn screen or the About Us screen, so they are unreachable from the menu. I'll follow the existing pattern rather than add a shared click handler that switches on view id. Two click targets don't justify restructuring, and keeping the same shape keeps the file consistent. So I'll add btn_earn and btn_about_us fields, look each up by id after the settings listener, and launch Earn.class and About_Us.class.

This depends on other pieces I still need to check. The intro layout has to have views with ids btn_earn and btn_about_us, or findViewById returns null and setOnClickListener crashes at startup. The Earn and About_Us activities must exist, be reachable from this class, and be declared in the manifest. A launch check should confirm the intro screen still comes up, and a click test should confirm each new button starts the expected activity.